The update-name repository's lazy API supplier still builds the old UpdateNameApi from the networklibrary package. Name updates should go through the data-layer remote name API instead, so the repository matches the other repositories that have already moved to the current remote types and mappers.

Right now UpdateNameApiFactory is a Lambda that implements Function0 over UpdateNameApi. Each call to invoke builds a fresh UpdateNameApi, and a single stateless INSTANCE is shared. The problem is the dependency, not the shape. The factory ties the repository to com.melvevio.networklibrary.melvevio.apis while sibling factories are being moved onto renamed mapper types. I keep the lazy-factory form exactly as it is: same class name, same INSTANCE, a new object per invoke. I only swap the type to NameApi from com.melvevio.data.remote, in the import, the generic parameters, the return type and the constructor call. That keeps the change small and consistent with how the mapper factories are handled.

The repository that holds the Lazy probably declares its field as UpdateNameApi. That field and every call site need a look so they accept NameApi. I also need to confirm that NameApi has a public no-arg constructor and exposes the update-name call the repository uses. A test should show that invoke returns a NameApi and returns a new instance on each call.